The computed right/wrong status on questions is named `rightStatus_2`. The name reads like a stray duplicate of `rightStatus` and says nothing about what it is. Give it a clear name that says it is a numeric status code, and use that name consistently in every screen that reads it.

`Question` exposes a getter that maps `questionRightStatus` text to a numeric code: 1 right, 2 wrong, 3 not corrected, 4 partly right, and -1 for unknown or empty text. `QuestionIndex` has a getter with the same name, but it falls back to 3 instead. Both are called `rightStatus_2`, which sits awkwardly next to the separate `rightStatus` that the chips use. The name gives no hint that it returns a code, so readers easily mix the two up. Renaming both getters to `rightStatusCode` fixes that without touching the mapping logic. Keeping an old alias would only leave the ambiguity in place.

Because this is a pure rename, every caller has to move with it. In this homework fragment that means `updateJiexiView`, both its read of the property and its KDoc. It also means `SubDoHomework13Fragment`, `CurcuitComposeQuestionFragment`, `QuestionPopView`, and the comment on `answerRightStatus`. Compilation will catch any caller I miss, and I still need to check for reflective or serialized uses. A small test should confirm that each status string still maps to the same code.